FeedbackRequestParam relies on helpers whose names hide what they do. ComposeUiUtils.throwUnknownFieldsByDescriptor is used to report a missing required id. UiComposablesKt.areEqual is used for equality. FragmentEffectUtils.concatThree builds the toString text. These should use the standard Kotlin runtime and serialization helpers and plain string building, so the model reads clearly and matches its sibling API models.

The decoding constructor checks bit 0 of the seen-fields mask and, when id is absent, calls ComposeUiUtils.throwUnknownFieldsByDescriptor, then throws null. That name says "unknown fields," but the condition is a missing required field. equals goes through UiComposablesKt.areEqual, and toString goes through FragmentEffectUtils.concatThree. None of these names fit the work, and they tie a plain serialization model to UI utility classes. I'll switch to PluginExceptionsKt.throwMissingFieldException with the same mask, the same bit and the same descriptor. Equality will use Intrinsics.areEqual, and toString will use ordinary concatenation. The sibling models get the same treatment, so the whole family stays consistent.

Behaviour should not change. The throw null after the call stays, because the compiler can't tell the helper never returns. The constructor must still not continue without id. Intrinsics.areEqual treats two nulls as equal, and I expect the old helper did the same, but I should confirm that. Concatenation prints a null id as "null". A test should pin three things. Decoding without id raises a missing-field exception. Equality depends only on id. toString reads "FeedbackRequestParamApiModel(id=…)".